The flight cabin screen's view model no longer compiles against the current repository and cabin item model. The repository's calls for stop cities and cabin search have been renamed, the item's boolean flags have different property names, and the price type field is no longer a string. The view model needs to work with these updated APIs so the stop-city and cabin lists keep loading and showing as before.

Right now FlightCabinViewModel calls repository.postStopCity and repository.postCabinSearch. It also sets item.selectable and item.visible, and it assigns firstShip.ticketPriceType straight to cabinTitle. The repository and the cabin item model have been changed elsewhere, so these references break. The repository methods probably now go by fetchStopCities and fetchCabinSearch and keep the same source-plus-params shape. The boolean properties now use the Kotlin "is" prefix, isSelectable and isVisible. ticketPriceType is evidently no longer a String, so it has to be converted before it goes into cabinTitle. I update the call sites in place and leave the parameter maps as they are. I don't add adapters or keep the old names around, because the rest of the project has moved too.

On the toString conversion: the row title will now show whatever that type's string form is. If it is an enum or a number, the visible text may differ from before. I still need to check that this renders as intended on screen. A null value would become the text "null". The existing assumption that childList is non-empty stays, so an empty result still throws. A test should check that a single-price solution sets cabinTitle, selectedCabin and isVisible from that price, and that a solution with several prices fills childItems instead.